StatisticsViewHolder, the row that shows a staff member's ranking, name and served count, is package-private, as is its constructor. Code outside its package cannot build or hold one. We want the class and its constructor usable from other packages, so the statistics rows can be shared.

Right now StatisticsViewHolder has no access modifier, so it is visible only inside its own package, and its constructor taking an itemView is package-private too. The constructor calls ButterKnife.bind(this, itemView), and the views are injected by StatisticsViewHolder_ViewBinding. That means any adapter or helper in another package that wants to create or type a reference to this holder fails to compile. The fix is to make both the class and the constructor public. I am leaving the injected fields such as mTvQueueRank and the private listener as they are, because callers only need to construct and bind the holder.

I should check whether the generated binding or any caller depends on the old visibility. Widening access should not break them, but I still need to confirm that a same-named holder in another package will not clash at import sites. A test should construct the holder from outside its package, with a real item layout, and assert that binding fills the rank, name and count views.